The short-cycle error dialog in TwoPeriodDialog, like other dialogs in the app, is built through an unclear builder type from a non-standard appcompat package. It uses single-letter methods such as a, b and c, so no one can tell by reading whether a call sets the title, the message or a button. The dialog should be built on the standard AndroidX AlertDialog builder with readable calls. To the user it must look and act the same: tip title, error-code message, a continue button that runs the callback, and a plain cancel button.

Right now showError makes a b_2.a builder from ThemedDialog.ThemedBuilder. It calls b with the tip string for the title and a with the HTML message. Then b with the continue label and a listener, a with the cancel label and null, and finally a() followed by show(). Because a and b are overloaded by argument shape, a string-only call sets one thing and a string-plus-listener call sets another. The only way to read the code is to know which overload is which. The same pattern runs through MensesPredictionActivity, ConfirmPinActivity, CloudRestoreHelper and probably more files, so this file is one part of a wider move.

I'll swap the import for androidx.appcompat.app.AlertDialog and type the builder as AlertDialog.Builder. The one-string b becomes setTitle and the one-string a becomes setMessage. The b with a listener becomes setPositiveButton, the a with a listener becomes setNegativeButton, and a() becomes create(). I'm mapping each call to what it does today, not to what reads nicely, so continue stays positive and cancel stays negative with no listener. The existing comment on the callback stays accurate. I won't rebuild the dialog another way, because that would change the theming that ThemedDialog.ThemedBuilder applies. That means ThemedBuilder itself must now extend the standard AlertDialog.Builder, and I need to check that.

A test should pin down three things. Continue calls onContinue once when a callback is set. A null callback does not crash. Cancel dismisses without calling the callback. The error code in the message and the EventLogger and TrackLogger calls after show should stay unchanged.